The model-element deletion code, and a few neighbouring helpers, still cast values that the UML accessors already return with the right type: an association end's association, an attribute's or operation's owner, a link end's link. These casts are noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In ModelElementDestructor, several places cast results that the accessors already type precisely: ae.getAssociation() to UmlAssociation, a.getOwner() and op.getOwner() to Classifier, and le.getLink() to Link. Since the getters probably already declare those return types, the casts do nothing at run time and only make the compiler warn. Removing them leaves behaviour unchanged. The null checks on assoc, owner and l stay exactly as they are, so ends without an association and features without an owner are still skipped the same way. The casts on iterator elements, such as (AssociationEnd) iter.next() and (LinkEnd) iter.next(), have to stay because raw iterators return Object.

I also make the same cleanup in the other spots that show the same pattern: getParticipant() in ModelElementAccessory and UMLChangeDepot, the parameter type check in PreparedParameter, and the lookup and cloneAndInsertElement results. This is purely about compiling cleanly. A test only needs to confirm that everything still compiles and that the existing deletion tests pass, for example removing an attribute still takes it out of its owner's features.